Several tests and a startup helper each measure and lay out the app's RecyclerView by hand, and each uses its own height (4000, 5000 or 20000, AT_MOST in most places, EXACTLY in one). Long lists can silently lose rows past the cutoff. I want one consistent way to make every row exist as a view.

Right now SelectUninstallTest, DetailBackupTest, MainListsTest, AppStart, PackageBroadcastTest and StorageAppTest each call measure and layout on the list before walking getChildCount. The width is always 1080 EXACTLY, but the height differs. SelectUninstallTest and PackageBroadcastTest use 4000 AT_MOST, DetailBackupTest uses 5000, MainListsTest and AppStart use 20000, and StorageAppTest uses 4000 EXACTLY. RecyclerView only creates child views for rows that fit, so a helper with a small height can miss rows once a fixture list grows. The test then reports a missing app when the real cause is the layout bounds.

I'll add one static helper, TestApps.layOut(RecyclerView). TestApps already holds the shared test utilities. The helper uses the largest bound already in use: 1080 EXACTLY wide, 20000 AT_MOST tall, and layout to 0,0,1080,20000. I'm not changing the 4000 values in each file, because the bound would drift again. Each call site becomes a single call, and StorageAppTest moves from EXACTLY to AT_MOST. That should be harmless because its assertions read children. The View imports in SelectUninstallTest, PackageBroadcastTest and StorageAppTest still need a look, since DetailBackupTest, MainListsTest and AppStart still use View. No new test is needed; the existing suites pass through this helper.